The min/max input filter checks the wrong value whenever the user edits anywhere except the end of the field, or replaces or deletes a selection. Valid edits can be rejected and out-of-range values accepted. The range check should be run against the text the field will actually hold after the edit.

Right now `filter` builds `valueAfterSourceTyped` by concatenating the whole of `dest` with the whole of `source`. That only matches reality when a character is typed at the very end and nothing is selected. Inserting in the middle, replacing a selection, or deleting (an empty `source` over a non-empty `dest` range) all yield a string that differs from what the field will contain. For example, with dest "12", typing "5" at position 1 should be checked as "152", but today "125" is checked. The fix is to splice the input the way the framework does. I take `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. I slice `source` by `start`/`end` instead of using the whole `source`, because the framework can pass a sub-range.

Deletions now produce the shorter remaining text. Clearing everything yields "", which the existing empty-value branch handles, though what that branch returns still needs a look. Tests should cover these cases:
- a mid-string insertion that goes out of range;
- replacing a selection that lands back in range;
- a backspace;
- a `source` whose `start` is non-zero.